The response converter crashes with a NullPointerException when a response body parses to nothing, such as an empty body. That case should surface as the usual API error instead. Non-ASCII response text can also be garbled when re-read. The charset handling needs fixing too.

Right now the converter reads the body into a string and parses it with gson.fromJson into BaseResult. It then calls result.getStatus() without checking for null. Gson probably returns null for empty or blank input, so an empty response throws an NPE instead of an ApiException. I want a null result to take the same path as a non-zero status. That means closing value and throwing ApiException with ApiErrorCode.ERROR_OTHER as the status, because there is no status to report. I'd rather not add a separate exception type, since callers probably already handle ApiException.

Second, the string is turned back into bytes with the platform default encoding through getBytes(). Those bytes are then decoded with the content-type charset, which can mangle non-ASCII text when the two differ. Encoding with the same charset keeps the round trip consistent.

Tests should cover three cases. An empty body should produce ApiException rather than an NPE. A non-zero status should still throw as before. A UTF-8 payload with non-ASCII characters should deserialize intact.